Nothing checks that a favourite address keeps the name the user gives it. When a user opens Favourites, adds a new address (Lenina, 12 with a comment) and names it "Home", the favourite entry in the address history should carry that name and point at that address. Without a check for this, the name could silently be lost or replaced on save and nobody would notice until users complained. I want this flow covered end to end through the real screens.

The existing tests in ComposeOrderTest drive the app through its real screens. They call registerAndStart, then the screen and sheet helpers and pickLenina12, and pump work with Host.run. They cover composing and creating orders, but not the favourites path. So the step where the description the user types becomes the stored favourite's name has no check. I add a test in the same style instead of unit-testing the history provider directly. The risk is in how the screens hand the address, the comment and the description to each other, and a provider-level test would skip exactly that.

The test clicks favoritesItem and casts the current screen to frmFavoriteAddress. It takes the ListView, which is the first child of the binding's container, and clicks the view for the adapter's last position. I assume that last entry is the "add address" item, and I still need to confirm that in the adapter. From the resulting frmSuggest I reuse pickLenina12 to get the comment sheet, enter "entrance 2", and confirm. Then I expect an frmAddressDescriptionBottom sheet, enter "Home", and confirm.

For the check, I go through AddressHistoryProvider.getInstance().getAddressList() and keep the record where isFavorite is true. Then I assert that getDescriptionName equals "Home" and that the display address's primary text contains "Lenina, 12". If no favourite is saved at all, the variable stays null and the test fails on the dereference. That still counts as a failure, though the message is blunt. If more than one favourite exists, the loop keeps the last one. A freshly registered user should probably have none beforehand. The test needs imports for ListView, HistoryAddressRec and AddressHistoryProvider.